The HTTP client in net.jalvovia throws HttpException on failed requests, but none of its public methods (getString, getBytes, postString, putString, putBytes, deleteString and their proxy variants) say so. Callers get no compiler help: they cannot catch HttpException by its own type and can easily forget failure handling. The methods should declare the exception they actually throw so that every caller handles it deliberately. The client should also log through the app's shared core.Logger, which the other modules are moving to, instead of the old log.Logger.

Today every request path in HttpClient follows the same steps. It clears `cancelled`, calls one of the base class open methods (openGet, openPut, openPutBytes, openDelete, and probably openPost for the POST path), and then hands `this.connection` to requestString or requestBytes. Those call openStream, which reads the response code and sends anything other than 200, 201 or 204 to throwForStatus. throwForStatus puts the error body into an HttpException and raises it through sneakyThrow. None of these methods has a throws clause, and the class comment says outright that failures come out "without a throws clause".

That is the real problem. HttpException is probably a checked exception that sneakyThrow is sneaking past the compiler. If so, a caller cannot write `catch (HttpException e)` around getString. Java rejects catching a checked exception that the try body never declares, so callers have to catch Exception or Throwable, or miss the failure completely. The signatures hide the failure mode of every network call in the app.

I want to make the exception visible in the type system rather than wrap it into a RuntimeException. Wrapping would keep callers compiling untouched, but they would still get no reminder to handle failures, and the status and message would sit one level down. So I add `throws HttpException` all the way down the chain. That means the base class open methods, openStream, throwForStatus, requestString and requestBytes, the private getStringWithProxy and getBytesWithProxy, and every public entry point. The base class has to change together with this file, because HttpClient cannot declare less than the open methods it calls. I leave sneakyThrow in throwForStatus alone. With the declaration in place it is harmless, since the thrown type now matches what the method says. Making it a plain `throw` is a cleanup for later. I also update the class comment so it no longer claims there is no throws clause.

The Logger import changes from log.Logger to core.Logger in this file, in BaseHttpClient and in the other modules. core.Logger wraps android.util.Log and adds a level filter. My read is that the calls in this class go through static methods that core.Logger still offers, but I still need to confirm each call site compiles against the new class.

Whether it is checked or not, catching the exception by name now works. If HttpException is checked, adding the declaration breaks every caller that neither catches nor declares it, and that is the point. I need to go through all users of getString, getBytes, postString, putString, putBytes and deleteString, plus the WithProxy variants, and decide in each place whether to handle the failure or pass it on. Callers that currently catch Exception will still compile, but they are worth narrowing where that is easy. The `cancelled` reset at the start of each request and the fixed 4000 ms connect timeouts must not change.

A test should pin down the following. A 200 response returns the body from getString and the bytes from getBytes. A non-success status such as 404 or 500 surfaces as HttpException that can be caught by that type, with the error body as its message when the body is readable. 201 and 204 are not treated as failures. A request made after cancel() still reads the full body, because the flag is cleared first. The test should also cover one connection failure through openGet, which reports timeouts and SSL failures differently from the other open methods.